When a theme track fails to download, the app still goes ahead as though the download worked. The failure is only printed, and then the post-download step tries to record the track as downloaded using a saved path that may not exist. That can crash the activity or store a bogus offline record. The streams are also left open if the copy throws partway through. Separately, tapping a second track can leave an earlier row still marked as playing. A failed download should close the progress dialog, record nothing and keep the screen alive, and only the tapped row should show as playing.

In the click handler, `playingPosition` is set and the tapped track is marked playing before `notifyDataSetChanged`, but nothing clears the flag on the other tracks. The comment already says the pause icon belongs on "this row", yet an earlier row keeps `isPlaying` true after a later tap. Before setting the flag on the tapped track I clear it on every track in `songs`, so only that row rebinds with the pause icon.

In the download task's background work, the input stream, the output stream and `localPaths.add` all happen in sequence. If something throws, the exception is caught, printed, and the method returns null, the same value it returns on success. `onPostExecute` can't tell the two cases apart. It dismisses the dialog, builds a `DownloadInfo` from `localPaths.get(0)`, and marks the song downloaded. If the failure came before the add, the list is empty and the `get` throws. If it came after, a partial file gets recorded. Either way any stream already opened leaks, because the closes only run on the happy path.

I'll use try-with-resources for both streams so they close on failure too. From the catch I'll return a non-null string, which is the exception text, as the failure signal. The task's result type is already String, so that's the cheapest channel and needs no new field. `onPostExecute` keeps dismissing the dialog first, then returns early when the result is non-null. Keeping the dismiss ahead of the check matters so the dialog can't get stuck open. The path is still added inside the try before copying. That's fine, because on failure nothing reads `localPaths`.

The test should point a track at a URL the stub server doesn't have, tap use, and assert three things: the latest dialog isn't showing, the database doesn't report the song as downloaded, and the activity isn't finishing. I'd probably also want a check that tapping two rows in turn leaves only the second one playing.